The adapter for UserInfo.AwayTeam no longer compiles. The generated AwayTeam model now names its fragment property gameTeamFragment, not gameTeam, and the adapter still builds and reads the old name. It needs to match the model again so serialization works and the build succeeds.

WrappedObjectAdapter reads __typename and then the team fragment from the same object. It constructs UserInfo.AwayTeam with a gameTeam argument. In toJson it writes __typename and then hands value.gameTeam to TeamAdapter with no key of its own. The model's property is now gameTeamFragment, so both the named constructor argument and the property access refer to something that no longer exists. Several sibling adapters are being renamed the same way to follow their models: feedTeamFrag, feedGameLightFrag, avatarCameraPosition and dranoVioBrandCampaign. This is probably one regeneration of fragment names across the project.

The fix is to rename the call sites and leave the wire format alone. I keep the local variable gameTeam and only change the constructor argument name and the property read in toJson. Reading, rewinding and the typename!! check behave exactly as before. Renaming the model back instead would break the other files that already use the new names. A round-trip test should confirm that the fragment fields still land flat beside __typename.